The section parser that turns name/value items into JAXB objects mishandles several cases. Items in a section come back in reverse file order. Grouped (complex-type) keys reuse a nested object that persists across items and across calls, so values leak from one item into the next. List-valued keys are missed when the key's case differs from the getter's name. The last value of an item is dropped when the input ends without a trailing comma or newline. I want each item built independently, with its own group objects and all of its values, in file order.

Right now `invokeMethod` looks up group objects in `COMPLEXTYPE_TABLE`, a static map keyed by parentType. As the old comment says, a group object is created once and then reused for every later key of that group for the life of the class. That covers other items and later parses too, so the second item gets the first item's nested object with stale fields still in it. In `getAttributeList`, an unquoted value that ends at a newline recurses to parse the next item. The nested call appends its object first, and only then does the outer one append its own. That is why `sectionList` ends up in reverse file order. Separately, when the reader runs out while still in READ_VALUE, the text accumulated in `temp` is never put into `nvMap`, so the final value disappears.

For the group table, I'm dropping the static map and creating a local `complexTypeTable` inside `invokeMethod`. A group object then lives for exactly one item and is still shared across that item's keys. I considered clearing the static map at the top of each call, but a shared mutable static is the root problem, and a local map is simpler.

For ordering, I could rewrite the recursion as a loop. That is a much larger change to a fragile state machine. Instead, I record `sectionList.size()` after `nvMap.put("name", titleName)`, before any nested call, and at the end insert with `sectionList.add(index, obj)`. Nested calls append only after that index, so putting this item at its original index restores file order at every depth. Nesting still deepens by one per item, and I'll note that in the comment rather than fix it here. For the trailing value, after the read loop I put `temp` under `name` when the status is READ_VALUE and `temp` is non-empty. An empty `temp` isn't written.

`isNotListType` currently calls `cls.getMethod("get"+key)` case-sensitively, and a `NoSuchMethodException` counts as "not a list". A key like `items` against `getItems` therefore falls through to the setter path instead of appending to the live list. I'll scan `cls.getMethods()` for a zero-argument method whose name equals "get"+key ignoring case, use its real name, and keep the existing missing-getter behaviour. If two getters differ only in case, the last match wins, which is acceptable for generated JAXB classes.

Tests should cover these points:
- Two items in one section come out in file order, and three items stay in order at deeper nesting.
- Two items that both use the same group key get distinct nested objects, and a second parse run does not see the first run's values.
- A lowercase key mapped to a List getter appends the comma-separated tokens, and a key with no getter still goes to the setter.
- Input whose last value has no trailing newline or comma still sets that value.